In ApplicationData, the language-detection and font-loading code uses local variables with meaningless names: one holds the full locale string but is called `toString`, another is a generic `str`. Readers have to work out what each holds. They should read clearly, and behaviour must not change.

In the language check, the locale string from Locale.getDefault().toString() goes into a local named `toString`. That name shadows the idea of the method and says nothing about the value. It is only used to tell Brazilian Portuguese ("pt_BR") apart so that languageID becomes 6 instead of 5. I'm renaming it `locale`, which matches what it holds and sits naturally beside `lang`. In loadFonts, `str` is either empty or "_small" and is spliced into the font file path, so `suffix` fits.

This is purely a local rename. Both variables are confined to their methods, so nothing else in the project needs updating. The string comparisons, the screenHeight <= 240 threshold and the loaded path stay exactly as they are. No new test is needed beyond confirming it compiles. Any existing coverage of language selection or font loading should pass unchanged.